The generated view binding for the add-camera screen calls ButterKnife helpers through opaque single-letter names such as Utils.b and Utils.a, and it is unclear which library operation each one stands for. The class probably does not line up with the ButterKnife API the project builds against, and it is hard to read or debug. The binding should use the library's real, descriptively named helpers and keep the same behaviour: the same fields bound and the same checkbox callback.

Right now the constructor binds mCameraName, mPassword, mZone and mErrorText with Utils.b, and it looks up the show-password checkbox with Utils.a. Inside onCheckedChanged it casts the button with a second Utils.a overload that takes a value, two method names and a class. The same letter serves two unrelated jobs, a view lookup and a parameter cast, and only the argument count tells them apart. I map these onto the ButterKnife names: Utils.b becomes findRequiredViewAsType, the lookup Utils.a becomes findRequiredView, and the cast becomes castParam. The library's castParam also takes the parameter positions on both sides. buttonView is the first argument of onCheckedChanged, and the CheckBox is the first parameter of onShowPasswordClick, so both indices are 0. isChecked is still passed through unchanged. The description strings such as "field 'mCameraName'" stay as they are, so a missing view still reports which field or method needed it.

The other bindings (settings, change-credentials, view-note, edit-note) get the same treatment. Several of them also rename a() to unbind() and swap the debouncing listener type, so this class's unbind method and any remaining single-letter imports still need a look. A test should inflate the layout, check that every field is bound, and confirm that toggling the checkbox calls onShowPasswordClick with a CheckBox and the right checked state. It should also check that a missing id throws with the field description.